The APM bootstrap no longer builds against the current Matrix, lifecycle and networking libraries. It calls methods with unclear single-letter names, such as `getLifecycle().a(...)`, `MatrixLog.a(null)`, `Matrix.c()`, `plugin.d()` and the builder setters `.c/.d/.a/.b/.e/.f`, and none of these resolve. The probe listener is also registered as a call listener rather than as the network event listener.

The goal is for initialization to compile and behave as intended. FPS, startup, evil-method and ANR tracing should follow the config. The trace plugin should start only once. Matrix logging should be silenced in production, and network probing should be wired correctly.

Right now `HuskyAPM` registers a process-lifecycle observer through `getLifecycle().a(...)`. In production it turns Matrix logging off with `MatrixLog.a(null)`. It builds a `TraceConfig` through a chain of single-letter setters: `c` and `d` take the FPS and startup flags, `a` and `b` both take the evil-method flag, a second `a` takes the splash activity, and `e` and `f` take `false`. After `Matrix.init`, it looks the plugin up through `Matrix.c()`. It checks `plugin.d()`, touches `com.tencent.matrix.util.a.b()` and calls `plugin.f()`. None of these names resolve against the library API the project compiles with. The same unclear names, `b_2` for logging and `a` for the issue type, appear in the plugin listener, the dynamic config and the activity analyzer.

The fix is to call the descriptive public API: `addObserver`, `setMatrixLogImp`, `Matrix.with()`, `isPluginStarted()`, `start()`, `MatrixLog.i`, and `MatrixHandlerThread.getDefaultHandlerThread()`.

The builder is the part that needs care. Each single-letter setter has to map to the option its argument implies:
- The FPS flag goes to `enableFPS` and the startup flag to `enableStartup`.
- The evil-method flag feeds both `enableEvilMethodTrace` and `enableAnrTrace`, which is what the existing comment about it feeding two options describes.
- The splash activity goes to `splashActivities`.
- The two `false` values go to `isDebug` and `isDevEnv`.

I'm inferring that last mapping from position and argument type, so it needs a check against the builder.

The networking change is behavioural, not cosmetic. `ProbeEventListener` is an event listener, so it probably belongs in `NetworkManager`'s event-listener slot through `setEventListener`, while `ApmHttpCallListener` stays a call listener. Because the slot is set rather than added to, it replaces any listener already there. I still need to confirm that nothing else in the project sets one.

Other behaviour must stay as it is. The start guard still prevents a second init from restarting the trace plugin. Logging is only nulled when the environment tag equals `IEnvironment.PRO`. The handler-thread call still happens before `start()`, presumably so the default thread exists first.

The companion files need the same migration:
- In `APMPluginListener`, the issue type becomes `Issue`, and it uses `getTag()` and `getContent()`.
- `MatrixDynamicConfig` switches to `MatrixLog`. It compares keys against an enum of key names, which must exist in the config package.
- `ActivityAnalyzer` switches to `MatrixLog.d`.

Tests should pin down several things:
- The module compiles.
- The trace config reflects each config flag, including the evil-method flag enabling both evil-method and ANR tracing.
- Calling init twice leaves the plugin started exactly once.
- `ProbeEventListener` is installed as the event listener and `ApmHttpCallListener` as a call listener.
- In the production environment, the Matrix log implementation is null.